When someone taps a bottom-bar tab on the top screen, the tap is logged as a generic tracking event with a loose event name. It should be recorded as a footer tap naming which footer menu was tapped, so analytics can tell tabs apart reliably.

Right now TopRoute's tab click handler calls navState.navigateIfEnabled(item) and then hands tracker.trackEvent a TrackingEvent built with event = item.getEventName(). The bottom-bar items are now the BottomNavItem enum, whose getEventName returns a FooterMenu value, not a free-form name. A footer tap is its own kind of event, so I want a footer-tap event type that takes that FooterMenu directly. That beats keeping the generic TrackingEvent and converting the menu back into a string, which would lose the typing. I'll pass the menu positionally, since the new event's parameter name probably isn't event.

The tracking call stays after navigation inside the same click handler. RESERVATION opens the reservation search instead of switching tabs, and its tap should still be tracked under FooterMenu.RESERVATION. Once the TrackingEvent import goes, I need to check that nothing else in this file still uses it. The bottom-navigation item composable also has to accept BottomNavItem. A test should tap each of the five items and check that exactly one footer-tap event is sent, carrying that item's FooterMenu.